The state view model built in mode 10 of UiActionFunction is created with the emoji repository. The screen it serves needs completed-goals data. That build should use the completed-goals repository instead, so the screen shows the right data and matches what the component factory now supplies.

In case 10 today, the code casts the target to EmojiRepository. It reads that object's repository, stateResolver and identity fields, resolves currentIdentity() from the SessionIdentityProvider, and wraps a fresh EmojiRepository in a StateViewModel. ComponentFactory2 is being switched so that its SingleValueHolder holds a CompletedGoalsRepository built from the same SyncRepository, SessionStateResolver and SessionProvider. If this case kept the EmojiRepository cast, it would probably fail with a class cast error at runtime. It would also hand the view model the wrong data source.

I could switch the factory back to EmojiRepository, but the point is for this screen to read completed goals, so both sides should use CompletedGoalsRepository. I'll change only the cast and the constructed type, and keep the same three-argument shape. The local is still named emojiRepository, which is now misleading, but renaming it isn't needed for the fix. It still needs a check that CompletedGoalsRepository exposes repository, stateResolver and identity with compatible types. It also needs a check that nothing else still expects an EmojiRepository from that holder. A test should take the factory's holder value, run case 10, and confirm it returns a StateViewModel backed by a CompletedGoalsRepository bound to the current identity.